The account-name lookup test builds its SuggestionAdapter with Android's stock simple_list_item_1 layout, not the layout the app itself uses for suggestions. So it checks the adapter's data but never shows that a suggested account's name actually appears in the rendered dropdown row. The test should build the adapter the way the app does and confirm that the row a user sees carries the matched "name:account" text.

Right now lookUpAccountByLoginName types "1390" into an AutoCompleteTextView, waits for AccountNameWatcher to fill the adapter, and asserts only getCount(), getItem(0) and the account number from getAccountData(). Because the adapter is given android.R.layout.simple_list_item_1, a broken binding in the app's real suggestion row would go unnoticed. That row is probably the layout the production screen uses. I want the test built on R.layout.scf_adapter_suggestion, the layout the app supplies.

Checking getItem alone is not enough. I'll also call adapter.getView(0, null, null), find R.id.userName, and assert its text equals "李船东:621600002001002". This pins what the user actually sees. I still need to confirm that SuggestionAdapter binds the item into userName and that passing a null parent is fine for its inflation. The getAccountData assertion and the later "1" input case stay as they are. The only extra import needed is TextView.